Several image helpers in AppUtils open a file stream, do the work, and close the stream on the next line. If compressing, decoding or writing throws partway through, the close is skipped and the file handle stays open until garbage collection. On a device that saves or loads many pictures, these leaked handles can pile up and later file operations can fail. Every stream these helpers open should be closed whether the operation succeeds or fails, with no change to what they return.

Today saveImageToInternalStorage opens a stream with context.openFileOutput, compresses the bitmap into it as PNG, then closes it. The loader next to it opens a FileInputStream on getFileStreamPath and returns what BitmapFactory.decodeStream gives, and that stream is never closed, even on success. The two methods that save a JPEG picture, one at quality 100 and one at 80, write the byte array to a FileOutputStream and then close it. In each method an exception goes to a surrounding catch that returns false or null, and any close that comes after the failing call is skipped.

I'll wrap the work on each stream in try/finally so that close always runs, and keep the outer try/catch as it is so the return values don't change. Try-with-resources would be tidier, but it needs API 19 on Android. I can't be sure of this project's minSdk without checking, so plain finally is the choice that works everywhere. If close throws inside finally, the outer catch still handles it the same way as before. The in-memory ByteArrayOutputStream doesn't need this. The media scan calls stay after the write, unchanged.

A test should make compress or write throw, for example with a recycled bitmap or a stream that fails on write, and check that close was still called and the method still returned false or null. Another test should load a saved image and confirm the input stream is closed after decodeStream returns.